The Android game's instrumentation tests each carry their own copy of two helpers. One reads a private field by walking up the class hierarchy. The other clicks a view inside a popup, asserts that the click was taken and then lets the game run for 300 ms. The cooking tests and the progression tests both hold identical copies, and the shared game host has a third, narrower variant for reading engine fields. This duplication should go, so that every test uses one shared implementation. A failed click should also give a readable message that names the view.

Today CookingTest and ProgressionTest each declare a private static field(Object, String) and a private click(View, int). The field helper loops from the object's class up through its superclasses. It calls getDeclaredField, makes the field accessible and returns its value. It swallows NoSuchFieldException until it reaches Object.class, and only then rethrows. The click helper asserts that performClick returns true and then calls mHost.run(300). GameHost has its own engineField, which only looks at the engine's concrete class and wraps any ReflectiveOperationException in an IllegalStateException. So one idea exists in three places with slightly different behaviour, and any fix has to be made in each.

The natural home for both helpers is GameHost, because the tests already hold it as mHost and it already does reflection for scene and camera. I'll make field a public static method there, generalised to any object and its superclasses. I'll then rewrite scene and camera as field(pActivity.getEngine(), ...) and delete engineField. This also lets those two lookups find fields declared on an engine superclass, which the old code could not do.

click should be an instance method on GameHost, since it needs run(300) on the same host. A shared base test class is another option, but the tests already depend on GameHost, and a single home for the helpers seems simpler than adding a hierarchy. GameHost is not a JUnit test case, so I won't rely on assertTrue there. Instead I'll throw an AssertionError whose message names the view through getResources().getResourceEntryName(pId). That is clearer than a bare assertion failure when a popup's button has no listener. The method declares InterruptedException, which is probably what run throws; I still need to confirm that run's signature fits.

For field, I'll loop while the class is not null rather than special-casing Object.class. When the name is not found anywhere, I'll throw IllegalArgumentException carrying the field name, so a misspelt name is obvious. An IllegalAccessException should not really happen after setAccessible(true), but I'll wrap it in IllegalStateException rather than have field declare checked exceptions. That keeps scene and camera free of throws clauses. The test call sites already declare throws Exception, so they don't mind either way.

In CookingTest, every field(...) becomes GameHost.field(...). That covers tapButton, tapDish, openMenu and the cook-licence sprite check. Every click(...) becomes mHost.click(...), and the local helpers and the java.lang.reflect.Field import go away. ProgressionTest gets the same treatment, covering the design cursor's mOkSprite, the kitchen menu book and the mission-complete popup. I should search for any other test class with a copy of either helper. One small behavioural difference: a missing field now raises IllegalArgumentException instead of NoSuchFieldException, and a failed click raises an AssertionError from GameHost instead of JUnit's assertTrue. Both still fail the test.

No new test is really needed. The existing cooking and progression scenarios exercise field on inherited members such as mFoodSpriteList and the HUD's mCookLicenseSprite, as well as a whole range of popup clicks. They should pass unchanged. If anything, I'd check once that a deliberately wrong field name surfaces the name in the failure, and that clicking a view with no listener reports the resource entry name.